The server factory that lets pre-3.x YARN clients talk to a current ResourceManager relies on Hadoop IPC features that the Hadoop version we build against probably does not offer: a typed accessor for the client's internal version and a public way to unregister the protobuf invoker. Calls on the compatibility path also do not record their method name for detailed RPC metrics. It should build and run on our Hadoop, and an end-to-end test should prove that both old and current clients work.

Today `call` decides whether a request comes from a current client by calling `hasInternalVersion()` on the `RequestHeaderProto`. If true, it hands the request to `super.call`; otherwise it translates the request through the old service. The server factory clears the default protobuf invoker with `Server.removeRegistration` before it registers ours. Both of these probably depend on IPC code our Hadoop lacks. I can still detect the marker without the typed accessor. Current clients put the internal version at field number 4 of the header, and a generated header class that does not declare that field keeps it in its unknown fields, so I check `getUnknownFields().hasField(4)`. The catch is that on a Hadoop whose generated header does declare field 4, the value would not sit among the unknown fields. Current clients would then fall through to translation. I need to keep this in mind when we upgrade. For unregistering, I add a static `removeRegistration` on the invoker that removes the kind from `Server.rpcKindMap`. The server factory then calls that instead of the `Server` method. Whether `rpcKindMap` is reachable from this class still needs a check.

Separately, the translated path never calls `setDetailedMetricsName` on the current call. I set it to `methodName` just before `callBlockingMethod`. Inside a handler, `Server.getCurCall().get()` should be non-null. The test runs a MiniYARNCluster with the BC factory over real RPC. It should pin that a 2.8.5 client in a child JVM can submit, poll and list applications, and that a current admin client, for example one replacing node labels, still takes the untranslated path.